The new schedule screen cannot get its data from the app container. Nothing resolves the timed schedule items of the event database, the time slots, the stages, or the place where the screen's analytics events go. The event recipe's configuration holder (reminder intervals, automations) also has no binding. Anything that asks for these services fails. They should be available from the event services, built on the existing event database provider and kept off the main thread, so the schedule screen and its view model can be created and show the selected date's items.

At the moment EventServices.register binds the ResultProvider (a RoomDatabaseHelper on an IO scope), the automation repository, My Schedule and its counter, and the reminders. The schedule screen and its view model resolve more than that: the RequestApi and ScheduleDataSource for timed items, an ItemFlowSource for time slots, a StageFlowSource for stages, a LayoutSource as the analytics sink, and EventConfigurationHolder. EventConfigurationHolder is already imported here, but as far as I can tell nothing in this object binds it. Since the object's doc says it holds the services no other module binds, it probably belongs here. It starts empty and stays that way until the configuration is published.

ScheduleDataSource and StageRepository each take the ResultProvider plus Dispatchers.IO. They filter the outcome flow down to EventDatabase, so nothing is emitted until a database exists, and every republished database produces a new list or stage. I bind ItemFlowFactory the same way. I bind RequestApi by resolving ScheduleDataSource rather than constructing a second instance, so both names share one source. LayoutSource is a small lambda that forwards each event to the MetricsLogger from the resolver. The alternative, giving the screen direct access to MetricsLogger, would couple the schedule code to the metrics module. I also update the class doc to list the new services.

I still need to check that MetricsLogger is bound by some module that gets registered, because resolving LayoutSource fails otherwise. I also need to check whether the bindings are singletons; if they are not, each resolve builds its own flow source, which is harmless but wasteful. A test should resolve each of the new types from a registrar with a fake ResultProvider. It should confirm that RequestApi is the ScheduleDataSource, that no items are emitted before an EventDatabase is published, and that a LayoutSource event reaches the logger.